The shared statement fields in the visited DAO carry names that do not match their queries. The one the visited-DAO action runs for kind 0 is called an "update" adapter, but it deletes a visited entry by uid, and its comments say "update" too. The names and comments should say what each statement really does, so readers and reviewers are not misled.

For kind 0, the action casts the target to VisitedDao_Impl and acquires `updateAdapter`, the SharedStatement built with id 18. It binds the int argument as parameter 1, runs executeUpdateDelete inside its own transaction, and releases the statement in the outer finally. That statement deletes by uid. The other names are wrong in the same way: `deleteAdapter` (19) is the delete-older-than query, `deleteAllAdapter` (20) updates defaults to the current user, and `preparedStatementAdapter` (21) deletes defaults for the current user. Anyone reading the call sites would guess wrong about what runs.

I'll rename the four fields on VisitedDao_Impl after their queries, in the `__preparedStmtOf…` style: Delete, DeleteOlderThan, UpdateDefaultsToCurrentUserInternal and DeleteDefaultsToCurrentUserInternal. Each keeps its statement id. Every user then has to follow the renames: this action, all three uses in VisitedDeleteTask, and the visited case in DeleteOlderCallable. I'll also change the comments here from "update" to "delete". Behaviour should not change. A test should confirm that kind 0 still deletes exactly the row whose uid is bound, and rolls back if the delete throws.